Two push test classes, EvraRenFMSTest and EvraRenGCMListenerServiceTest, each declare their own copy of the same image URL: the notification small icon's file URI. The duplicate should go, so the tests share one definition and cannot drift apart when the icon path changes.

Right now EvraRenFMSTest has a package-level static IMAGE built from new File("src/main/res/drawable/noti_small_icon.png").toURI().toString(). EvraRenGCMListenerServiceTest has a private static constant with the identical expression. Both already statically import helpers such as appNotRunning, atHour and expectPushLogs from PushTestSupport, so that class is the natural shared home. I could have the GCM test reference EvraRenFMSTest.IMAGE, since that one isn't private. But that would tie one test class to another across packages, and the field isn't public, so it wouldn't even be reachable from the other package.

So I'll move the constant into PushTestSupport as public static final String IMAGE, with a short doc comment, and add the java.io.File import there. Both tests then get a static import of IMAGE and drop their now-unused File import. The value stays the same relative path, so the tests probably still depend on running from the module directory, same as before. Nothing else in EvraRenFMSTest should reference its old package-level field, but I'll check that. Existing tests that use IMAGE already pin the behaviour, so no new test is needed.